The image crop screen no longer builds against the rest of the project. It calls methods and properties whose names are unclear and do not match the navigation, crop-result, saved-state, system-UI and view-binding APIs the app now uses. It should compile again and behave as intended. Close, system back, and a denied or permanently denied storage permission should all leave the screen. A finished crop should hand the cropped Uri back to the previous back-stack entry under the "uri" key, and the screen should close either way. The status bar sizing should keep working.

Right now ImageCropFragment uses several members I can't map to anything real. It leaves the screen through `y0()` on the NavController. It reads the crop result through `g()` and writes to the previous entry through `navigator.previousSavedStateHandle?.q(...)`. It passes `lightStatusBar` to SystemUiData and sizes a `binding.divider` view. Each of these is a name the current APIs don't expose, so the file fails to compile. It isn't a logic bug. The intended behaviour is clear from the comments and call sites. Close, back and permission denial all pop. The crop callback sends the Uri back under `ArgumentKey.URI` and then pops whether or not a Uri arrived.

The fix is mechanical: call the real APIs. Every `y0()` becomes `popBackStack()`. That covers the close click, the back handler registered in onCreate, and both the denied and permanently-denied permission branches. In onCropImageComplete the result exposes `uri`. The navigator offers `getPreviousSavedStateHandle()`, and the handle takes a plain `set(key, value)`. I keep the null-safe chain, so a missing handle or a null Uri just skips delivery and still pops. SystemUiData's flag is `isLightStatusBars`. The status-bar spacer in the layout is exposed on the binding as `mister`. That name is unclear, and I still need to check the layout XML to confirm it is the same view the old `divider` code targeted. I also switch the superclass to `Hilt_ImageCropFragment`, the form the `@AndroidEntryPoint` setup here expects. BaseFragment behaviour such as the overridden `systemUi` and `addOnBackPressed` probably still comes through that chain, but I should verify it. I'm not restructuring anything, for example moving to a result-listener API. The previous screen probably reads "uri" from its saved state, and changing that contract would ripple outward.

Similar renames are happening elsewhere. PickerGridFragment now reads `localPath`, `remoteUrl`, `width` and `height` from its picker result. Other callers of the navigator's saved-state accessor and the SystemUiData flag likely need the same treatment, and I should grep for them rather than assume.

A test should pin down the following. A completed crop with a Uri puts exactly that Uri under "uri" on the previous entry and pops once. A null result or a null Uri still pops without writing anything. Close, back and both permission-denied paths each pop. I'd also check that the status-bar spacer gets the status-bar height, so the binding rename didn't move it to the wrong view.